When a sales agent's request fails because the server cannot be reached, the app gives no sign of it. Accepting or declining a lead shows an empty toast and still leaves the detail screen. Submitting Order Close also leaves the screen and throws away the transaction number, amount and remark the agent typed. The agent cannot tell that nothing was saved and has to start over. A failed request should show a clear "request failed" message and leave the agent on the same screen with their input intact, ready to try again. Moving away should happen only on success.

Today the background tasks in SalesAllProductLeadDetailFragment (AcceptDeclineTask) and SalesOrdenProcessFragment catch any exception in doInBackground, print the stack trace and return. mMessage stays "" and status stays "". onPostExecute then goes to the failure branch and toasts that empty message. After the if/else, both fragments navigate anyway. One calls goBack(true) and the other calls executeAgentFragment("AgentProductCurrentLeadFragment", null). So a request that never reached the server looks, to the agent, like the screen simply closing. The comments even state this: navigation happens whatever the status.

There are two parts to the fix. In each catch block I set mMessage from the existing RequestFailedMessage string resource, so the failure toast says what happened. Then I move the navigation call into the status "true" branch, so only a real success leaves the screen. I'm choosing this over navigating and toasting from a different place, because staying put is what keeps the typed Order Close fields alive for a retry. The other branch already toasts, so it needs nothing more. I'll update the class and field comments that describe the old always-navigate behaviour. The same empty-message pattern probably exists in other detail fragments, such as the past-lead and service-lead ones, and they should get the same message too.

One edge case: a server reply with status other than "true" (a real refusal) also keeps the screen now. That seems right, since its msg is shown and nothing changed. Another: the status default "" still decides the branch after an exception, so the failure toast is shown reliably without any new field.

The test has to pin down that the failed attempt and the retry behave differently. I'll point the app at a loopback port where nothing listens by setting the cctv.server property, with the port taken from a ServerSocket that is closed again. Then I'll click accept. The test asserts that the toast equals RequestFailedMessage and that the current fragment is still SalesAllProductLeadDetailFragment. After restoring the server, clicking accept should show "Lead accepted". For Order Close, I'll type the transaction, amount and remark, fail once, and check three things: the screen is still SalesOrdenProcessFragment, the toast matches, and the stored lead status is still "accept". Clicking submit again without retyping should close the order, and the status should read "complete  Paid".